The built-in English letter set is plain alphabetical, a to z across the sixteen keys. That puts common letters such as t and h on double taps and leaves single taps for rare ones, so everyday English takes more taps than it should. English should get its own letter order: the most used letters on single taps and the rest on double taps, each group in order of use. Engorder should keep the alphabetical layout, and the punctuation keys should stay where they are.

Today makeLtr starts from LTR_LAT and only switches for Korean, Japanese, Spanish, Vietnamese and the other named languages. English falls through to the Latin string, as Engorder, Engjapan and Indonesian do. Each key carries character 2i on a single tap and 2i+1 on a double tap, so in that string t is a double tap on key 9 and h is a double tap on key 3. I'll add an English string and an English branch ahead of Korean, and leave the rest on the default. Engorder keeps its purpose as the alphabetical English choice. The new string is "emtwafogiynpsbhvrkdjlxcquz?, .'@". The even positions hold the 13 most used letters (e t a o i n s h r d l c u) and the odd positions hold the other 13. Its last six characters match LTR_LAT's, so the punctuation and space keys do not move. The length stays 32, which is two characters on each of the 16 keys. English has no pendants, so pnd stays empty.

Tests that typed letters by position now type different letters. In DictionaryTest, t is a single press of -102 and h a single press of -108, so "t h" becomes press(-102, -108). The dictionary expectations themselves stay the same. In LettersTest and KeysTest the first key now gives e, not a, so "A a" becomes "E e", and the letters page label reads "e  m", not "a  b". Auto-capital and email behaviour should otherwise stay the same, and the tests should confirm that.